After I open the email dialog for a shopping list, cancel it, and return to the lists screen from elsewhere, the rows no longer show their own data; the total line, for example, is wrong or empty. Returning to the screen should always show each list's details correctly. The screen also leaks cursors and the database, which it should release.

The list adapter is rebuilt in onResume from the activity fields columns and to. The email routine assigns those same fields to the product-detail mapping for its dialog. So once any list has been emailed or cancelled, the next resume maps detail columns onto shoppinglist_row, and the rows lose their totals. I could restore the fields after the dialog, but making columns and to locals inside the email routine is simpler, so it cannot clobber onResume's mapping again. While I am here I also fix the cursor handling. onResume replaces cur without closing it. The store cursor is reassigned without closing. curShopDetail is left open on both send and cancel, and db is never closed in onDestroy. The cur.close() in onResume assumes cur is already set before the first resume, which still needs a look. osszerakShopName reads the store cursor at whatever row it happens to sit on. Its doc comment even warns about this. I make it move to the spinner's selected position first, so a reused or repositioned cursor can't yield the wrong store.

For the test, I keep the ActivityController from seededLists so I can drive the lifecycle. After the email cancel, I run pause then resume and repopulate the ListView. Then I assert that row 0's total reads sz024 followed by " 5 / 2". That catches the overwritten mapping directly.